The feed view holders each read server JSON through a different map/array library: the circle trends holder imports one package, the circle content holder another, the recommended article holder a third. Parsed data has to match whichever type each holder casts to, so feeding them one parsed response risks class-cast failures and makes the code hard to maintain. Please move the circle trends content holder, along with its sibling holders, onto the single json-smart object and array types, without changing what users see: the same header, files, images, pay, like and comment counts, and the same click targets.

Today the circle trends content holder stores its bound item as a `JsonMap` from one JSON package. It casts nested values like "author", "circle_info", "files" and "images" to `JsonMap` and `JsonArray`, and reads fields with `getString`. The sibling holders do the same thing with types from different packages. So the holders cannot all take the same parsed object, and any caller that builds rows with one library breaks the holders written against another with a cast failure in `setData` or inside a click handler.

I want one model everywhere, so I'm standardising on `net.minidev.json.JSONObject` and `JSONArray`. In this holder that means a type swap at every point that touches the data: the `rows` field, the local in `setData`, the author and circle casts, the parameter of `createPFDListItem`, the files and images lists, and the loop variable over files. I could wrap the new objects in an adapter that keeps the old `JsonMap` API. That would leave three names for the same idea, though, and the aim is to get rid of them, so I'll take the direct rename.

The accessor is the part that needs care. json-smart's `JSONObject` is a `HashMap`, and its `get(String)` returns the raw value. For string reads I'll use `getAsString`. As far as I know it returns null for a missing key and converts a non-string value to text. That keeps all the existing null guards in `setData` meaningful (face, is_expert, expert_level_name, nickname, create_at, payer_amount, good_amount, my_score, comment_amount) and the fallbacks to "" or "0". It should also mean numeric fields such as good_amount or is_free still come back as strings for the thumb-up and pay logic. I should still check that a numeric value prints the way the old accessor did, for example that a count isn't rendered with a decimal point.

Some edge cases stay exactly as they are, and I'm not fixing them here. The click listener still casts "author" and "circle_info" directly, so a missing map still throws on share or head click. `thumbUp` still works the new count out from the cached good_amount. The files loop is the risky part. I'm assigning the result of casting "files" and "images" to `JSONArray` into an `ArrayList<JSONObject>`. `JSONArray`'s element type is probably `Object`, so I have to confirm that this assignment compiles as written and doesn't need an explicit element cast. At runtime every element must really be a `JSONObject`, or the enhanced for loop over files fails when it reads an item.

Beyond this file, the sibling holders (circle content, recommended article, recommended Q&A, and others) need the same import and accessor change. The circle content holder's follow path does `author.put("hasAttention", 1)` and later parses `getAsString("hasAttention")` with `Integer.parseInt`, which should still give "1". More importantly, whatever parses the feed response and hands `kind` to `setData` has to produce json-smart objects. That includes the adapters, fragments, and any code that builds rows or nested maps by hand. I still need to look through those, and the build needs the json-smart dependency.

A test should bind a parsed json-smart object to the holder. It needs an author, a circle_info, a few files, some images, numeric good_amount and payer_amount, and my_score set to "good". Then it should assert on the name, time, file rows, like count text and pay section. A second case should drop author and the optional counts to prove the null fallbacks hold. It should also check that the share and detail clicks build links containing the row's id.